In GamesMainAct, the "bref" preferences are opened with a bare 0 as the mode, in both the setup code and onPause(). A reader has to know the platform's constant values to see what access this grants. The call should say plainly, by name, that the preferences are private to the app, with no change in behaviour.

Both places that open the "bref" preferences call getSharedPreferences("bref", 0): once in the setup code near the connectivity check, and once in onPause(). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. The companion cleanup in GameZopPlayActivity does the same kind of thing, replacing the literal 2 with Base64.NO_WRAP and the "connectivity" string with Context.CONNECTIVITY_SERVICE. I'll use MODE_PRIVATE directly. The activity inherits it from Context through AppCompatActivity, so it needs no qualifier and no import.

Both call sites change together so the file is consistent. The value is identical, so there is no runtime difference and no migration concern for stored "pos" data. The stray prefs.getInt("pos", 0) calls that ignore their result are a separate oddity, and I'm not touching them here. A test would only confirm that reading "pos" works the same as before.